After submitting a new post and going back to the feed, the feed shows posts more than once: both the new post and existing ones, such as "Clubhouse terrace reopens", can appear twice. Each post should appear exactly once after returning from Add Post.

The feed screen outlives its view. Going back from Add Post creates the view again, and its presenter in FeedsPOpsImpl loads the first page. The earlier presenter, which answers the post's refresh, also loads the first page. Each response appends its feeds to the screen's list and shows them, so the same first page lands twice. Trying to stop one of the two loads would mean tracking presenter lifetimes. It is simpler to have a response for page zero, when criteria.getPageNumber() is 0, call vOps.clearFeeds() before adding, so a first page replaces the list. Later pages still append. I still need to check that clearFeeds exists on the view ops and clears what is displayed.

In the tests, the existing image-post case should assert that "Junior clinic" appears exactly once, not merely that it shows up. A new test posts "Range notice" as mary, returns to the feed, and counts exactly one "Range notice" and exactly one "Clubhouse terrace reopens".